The last-seen text calls a timestamp "yesterday" whenever it is less than 48 hours old and not today. As a result, someone last seen in the early hours of the day before yesterday can show "yesterday at 01:10". Users read "yesterday" as the previous calendar day, so the label is wrong. Presence should say "yesterday" only for the calendar day just before today. Anything earlier should fall through to the dated form.

In formatPresenceText, the today branch already compares DAY_OF_YEAR and YEAR of thenCal against nowCal. The next branch, though, uses only the elapsed `diff < 172800L`. That mixes a calendar test with a duration test. Any timestamp from two calendar days back that is still inside 48 hours gets the yesterday string instead of the date string. The fix is to describe yesterday the same way today is described. I build a Calendar for now and step it back one unit of DAY_OF_YEAR using `add`. Then I check that thenCal's DAY_OF_YEAR and YEAR match it. I prefer `add` to subtracting 86,400 seconds from now, because `add` rolls correctly across year boundaries and DST shifts. Comparing YEAR too keeps a 31 December timestamp matching on 1 January.

I leave the remaining branches alone. The date-only branch and the full-date fallback stay as they are, though their comment needs to say the branch is reached for anything before yesterday rather than anything 48 hours ago. Earlier branches that use `diff` for short intervals probably still apply first. Whether `diff` is still needed after this change deserves a quick look. Tests should fix the clock. One case checks a timestamp at 00:05 two days ago, which must show a date. Another checks 23:59 yesterday, which must show yesterday. A third checks the New Year rollover.